When several threads use the config data service, a cache hit on the last queried system can return an object that has not been linked yet, because the fresh result is cached before it is linked. Separately, a rank's type value can probably carry over from the previous rank while disks are mapped. Cached systems must always be fully linked, and each rank must start clean.

Right now performConfigQuery stores resp.info() into ssCache and returns it. Only afterwards does getTorrivoObj call performLink on the returned object, guarded by ss != null. In that gap, another thread calling getTorrivoObj can take the cache-hit path and get the same object before it is linked. Neither ssCache nor dcsCreds is volatile, so a reader may not even see the latest reference. The fix is to link inside performConfigQuery before assigning ssCache, and to make both fields volatile so the assignment publishes a fully linked object. I prefer this to adding locking around the cache, because publishing only finished objects keeps the code simple. The performLink call in getTorrivoObj then goes away; only its comment stays, so nothing is linked twice. One thing to check: the old null guard disappears, so I am relying on resp.info() being non-null whenever responseCode() is 0. That assumption needs a look.

In the rank-mapping loop, iRankType is not reset before the switch on ssRank.rankType(). Some cases probably leave it untouched, so a value from an earlier rank leaks into the next one. Resetting it to 0 just before the switch in each iteration fixes that. Tests should check that every object a cache hit returns is already linked. They should also check that a rank whose case does not set a type ends up with 0, not the type of the rank before it.